The Document wrapper reads the start date and start time through the generic accessors instead of the project-start values that setProjectStart writes. getStartDate, getStartTime and resetStartTime, and the time ruler, should all use the project start, so reads match what was set.

Right now getStartDate casts document.getStartDate() to FLDate, and getStartTime casts document.getStartTime() to FLTimeInterval and returns its hours, or 0 when it is null. resetStartTime reads the date the same way and then calls document.setProjectStart(dd, null). So the write goes through the project-start API but every read uses a different pair of accessors. That asymmetry is the problem. Clearing the time could also write back a date taken from a different source. I'll switch all three reads to getProjectStartDate and getProjectStartTime, which pair with setProjectStart. I'll keep the casts, the null checks and the Date and hours wrapping as they are, instead of adding translation logic on top of the old getters.

The time ruler has the same problem. It takes its first date from getStartDate and steps back one day when getStartOffset is non-null. That check should follow getProjectStartTime so the ruler agrees with the wrapper. Other callers of the old getters probably need a look too. A test should set a project start with a time and check that getStartDate and getStartTime return it. It should then check that resetStartTime keeps the date and that getStartTime returns 0 afterwards.